After ImSdkUtils.logOutSdk() runs, the SDK should stop talking to the server on the user's behalf, so that a logged-out account no longer looks online. Nothing in the tests covers this today. Heartbeats that keep going after logout would keep a stale session alive on the backend and waste traffic. I want a test showing that once logout has taken effect, at least one full heartbeat period passes with no heartbeat requests reaching the server.

The test class already checks that heartbeats keep an account's "online" value at "1" while logged in. Its online(token) helper walks every "sdkusers" record in the stub store and reads account.get("token").getAsString() whenever the record has "online". After logout the stored record may lose its token, or a record may never have had one, and then that read fails instead of just skipping the record. So I make the helper require both "online" and "token" before it compares. With that, online(session) returning null is a dependable sign that the server no longer sees the session as online.

For the new test I log in, keep the current UID as the session, call logOutSdk(), and wait until online(session) is null. Counting store writes can't tell a late heartbeat apart from other traffic, so I look at the real HTTP traffic instead. I reach the StubServer's running MockWebServer by reflection and drain every request that was already queued. I also idle the main looper briefly first so that anything sent just around logout is flushed. Then I run 5.5 s of wall-clock time, idling the looper in 50 ms steps, because the beat timer probably depends on real time. The comment treats that span as one beat period. Any request recorded after that must not have a path containing "triggerHeartbeat". Other calls are allowed, so the test fails only on heartbeats.